The order flow's request and result codes are scattered across several activities as bare numbers. Some screens write them in hex (0xFF01) and others in decimal (65281, 60929). Because of that, nobody can tell that the menu, address, map and home screens share one contract, and a typo would quietly break the order chain. The values should be defined once, with names.

Right now the menu activity starts the order screen with the request code 0xFF01. Its onActivityResult then checks for that code together with the result 60929. On a match it sets 60929 as its own result and finishes, which passes the success back up to its caller. The address, map and home screens use the same pair, but they write the request code as 65281. That is the same number, only harder to recognise. Filter, area, apply, review and add/edit-good flows have the same problem with their own magic numbers.

I'll use named constants on DCarApplication for these codes, ORDER_REQUSET_CODE and ORDER_RESULT_CODE_OK here, rather than per-activity fields. These codes have to match across activities, so one shared place fits. The constants must keep the current numeric values, because the confirm screen probably still returns 60929, and that needs a look. The request code is also used in a switch case on the map screen, so it has to be a compile-time constant. A test should confirm that a successful order still closes the menu with ORDER_RESULT_CODE_OK and brings the home screen to the order center.